The resonance screen's composable is hard to read because several local variables carry names that mislead about what they hold. The collected UI state is called a listener, the frequency range of a band is called a wave option, the padding amount is an anonymous float, and the frame flow is called a scope. Anyone tracing how the recording flag, the band lookup, the Hz-per-bin ratio or the content rebuild depend on state has to decode these names first. I want the locals renamed to say what they are, with behaviour left exactly as it is.

The composable collects `viewModel.uiState` once into a State and reads that one object for every value it derives. It decides whether recording is active by checking if the status is RUNNING or PAUSED. It finds the first band whose half-open [low, high) range holds the dominant frequency, falling back to "--" when none matches. It computes the Hz-per-bin ratio as sample rate divided by FFT size, or 0.0 when the FFT size is not positive. Finally it builds a ScreenContent and remembers it, rebuilding only when the inputs it tracks have changed. The logic is sound. The names are what get in the way.

Four locals mislead. `stateFlowListener` is the collected State of the UI state, not a listener. `waveOption` is the third element of a band Triple, which is the frequency range pair. `f3` is the uniform padding of 20 fed into PaddingValues on all four sides. `scope` holds `viewModel.frameFlow`, which is a flow of frames rather than a coroutine scope. The comments next to these lines already describe ranges, padding and collected state, so the code and its comments disagree about what each thing is.

I rename them to `uiState`, `range`, `padding` and `frames`. I considered pulling the repeated `(RecorderUiState) uiState.getValue()` casts into one local. That would change how often the State is read inside composition, and the comment says every getValue call reads the same collected state. A pure rename carries no such risk, so I keep the reads exactly as they are. For the same reason I leave the group keys, the changed-bit masks and the order of the `composer.changed` and `changedInstance` calls untouched. The slot layout depends on them.

Each name has to change at every use. The State appears in the recording check, in both bounds of the band comparison, in the ratio expression, in `composer.changed(...)` and as the cast argument to the ScreenContent constructor. The range is used only inside the loop body. The padding is used only in the PaddingValues constructor. The frame flow is used in `changedInstance` and in the constructor. The new names must not clash with anything else in scope. Nothing else in this method is called `uiState`, `range`, `padding` or `frames`, though `uiState` now also names a field on the viewModel, which is harmless since that one is always qualified.

The edge cases stay as they are because no expression changes. A frequency exactly at a band's upper bound still falls into the next band. An FFT size of zero still yields a ratio of 0.0. PAUSED still counts as recording. On first composition the ratio slot still counts as changed, so ScreenContent is built then.

Since this is a rename, the existing tests should pass untouched. Any test worth keeping around it should pin the behaviour these names describe. A dominant frequency of 440 should select "Low mids". With no matching band the label should be "--". A sample rate of 48000 with an FFT size of 2048 should give a ratio of about 23.4, and an FFT size of 0 should give 0.0. RUNNING and PAUSED should both count as recording and other statuses should not. The content should be rebuilt when the recording flag changes and reused when nothing it tracks changes.